The properties on the abstract `DeviceInfo` class have names that do not match what subclasses actually supply. Examples are `appId`, `appToken`, `bootId`, `carrierName`, `fontScale` and `isRooted`. Anyone implementing or reading device info has to guess what each member really holds. Two list properties, `notifiedIds` and `pendingIds`, plus `refreshRate`, are no longer wanted, and a vertical dpi value is missing. Please rename the members so each name says what it holds, such as package name, APK signature, fingerprint, resolution and dpi. This should line up with the matching renames in the session and preference code.

`DeviceInfo` is an abstract class that every platform implementation must fill in. Today its member names describe things like boot id, carrier name, country code, time zone id, kernel version and tablet status. The surrounding code already talks in other terms: `PreferenceStore` now reads `config.packageName` where it used to read `appId`, and `SessionTracker` is moving to names like `loadUrl`, `openPackage` and `isComplete`. So I am renaming each member in place to the term the rest of the code uses. Examples are `packageName`, `apkSignature`, `spk1`, `lastUpdateTime`, `fingerprint`, `viewpointsVersionCode`/`viewpointsVersionName`/`viewpointsSignature`, `supportedAbis`, `xdpi`, `densityDpi`, `smallestWidthDp`, `isQemu`, `isDebuggable`, `board` and `host`. I am dropping `notifiedIds`, `pendingIds` and `refreshRate`, and adding `ydpi` as a `Float`.

I keep each member's declared type as it is and change only the name. I am not reordering or restructuring the class. Doing the work this way keeps the edit mechanical and easy to check against implementations. A few pairings need a separate look afterward, because the types do not obviously fit the new names: `screenSize` as a `RuntimeState`, and `simOperator`/`networkOperator` as `TimeWindow`. I am not fixing those here.

The trickiest point is `screenSize`. The old `Pair<Int, Int>` member becomes `resolution`, while the name `screenSize` now belongs to what was `connectionInfo`. Any caller that reads `screenSize` expecting a pair will fail to compile rather than silently misbehave. I still need to walk every such use. Every concrete subclass has to override the new names and implement `ydpi`. Callers of the removed lists and of `refreshRate` must go away. Serializers that emit these fields probably need their keys checked. A test should build a fake `DeviceInfo`, confirm it compiles against the new members, and check that a payload built from it carries `resolution`, `ydpi` and `packageName` with the expected values.